In the tolerance and fit lookups and the absolute-value screen, changing the tolerance code, field or grade blanks the result fields. They stay showing " - " or "-" until the user picks a diameter range again, even though a range is still selected. Users expect the values for the current range and the new code to appear at once. The tests should require this.

Right now the code and grade spinner listeners in DopuskiActivity, Dopuski2Activity and Absolute clear the result labels and write the new code or grade into a label. Only the range spinner's listener reads that label and fills in the numbers. Picking another code therefore leaves the fields blank until the range spinner fires again, and for an unchanged range it does not. The tests currently assert " - " and "-" after choosing H7 or grade 8. I will keep the blanking and then call the range spinner's own listener by hand, passing its selected view, position and id. That reuses the existing lookup tables and avoids copying them into the code listener. The label must be written before this call, because the call reads it.

The tests should pin real values after a code change with the range left as it is. Examples are H7 giving +0,018, +0,009 and 0, and h6 giving 0, -0,0055 and -0,011. Switching to E8 and then (120)-180 should give +0,148, +0,1165 and +0,085. Grade 8 in the absolute screen should show 22. While checking the tables I found a stray " +0.0745" that uses a point instead of a comma, and I will fix it. The rate menu branches also fall through to super, so they should return true. The doc comments need updating to match both changes.